The collaborative repository turns server error codes into `ApiError` values through `ApiError.byCode`, while the rest of the code is meant to use a single lookup. Having two ways to map a code makes it easy for them to drift apart, so that the same server code could produce a different `ApiError` depending on which feature handled it. The collaborative timetable calls (fetching invitations, updates, member and invitation actions) should map codes the same way as the rest of the app.

Every collaborative call that reads a response ends the same way. It pulls `code` out of the response map as an `Int` and passes it through `errorCode?.let { ApiError.byCode(it) }`. A missing map or a code that is not an `Int` gives null, which callers treat as success. The invitation fetch is slightly different: it wraps the result in `CollaborativeTimetableInvitationAndErrorCode` and falls back to `ApiError.ERROR_UNKNOWN` when the lookup yields nothing and the invitation is null. Six call sites follow this pattern, and all of them still use `byCode`.

I'm going to point all six at `ApiError.fromCode`. I won't add a wrapper or keep `byCode` as an alias, because the aim is to have one mapping path that everyone uses. I still need to confirm that `fromCode` takes an `Int` and returns the same kind of result as `byCode`. This matters most in the invitation case. If `fromCode` returns null for unknown codes where `byCode` returned a concrete value, or the other way round, the `?:` fallback to `ERROR_UNKNOWN` would fire in different situations. I also need to check whether anything else in the project still calls `byCode` before deciding what happens to it.

The null-handling stays as it is. No code still means null, and null plus no invitation still means `ERROR_UNKNOWN`. Tests should pin down four cases: a known code maps to the expected `ApiError` for each call, a missing or non-integer code returns null, an unrecognised code behaves the way it did before, and the invitation fetch with no data and no code still reports `ERROR_UNKNOWN`.